When someone edits the 案由 (case brief) on an org order's letter of authorisation and commits it, a refusal of the final sending step after the draft and document upload still seems to count as a save. The app should report the failure and leave the brief page open, so the user is not told the authorisation was changed when it was not.

The existing test covers only a failure of the first step, add/custom, and expects the "修改失败" toast. The commit then goes through the qiyuesuo draft, a document upload via addbyfile, and finally qiyuesuo/send. I suspect the send callback treats any reply as success, or is missing a failure branch, so a refused send probably closes the page or shows the success toast. I need to look at how the send result is handled and route a failure to the same reporting path the earlier steps use. The page should not close in that case.

To pin this down I'll write a second test that answers the first three steps and leaves send unanswered, so the server fails it. The test waits for the "无" toast, which is probably the fallback text for a failure that carries no message, and asserts that the brief view is still on top. Both tests repeat the same steps: open the letter, go to 案由, add 王五, commit. So I'll move those steps into a helper, commitBriefChange, that returns the brief view for the new assertion.